The DAO paging methods take their page number and page size as `_page` and `_limit`. Those underscore-prefixed names clash with Java naming conventions and read poorly next to the other parameters. Callers and maintainers should see clear, conventional names, such as a page number and a page size, in every repository implementation. Paging behaviour must not change: the 1-based page, the defaults and the row offsets all stay as they are.

In `findListByUserId` the parameters `_page` and `_limit` are 1-based paging inputs. If either is null, both fall back to page 1 with 15 rows. The offset is `(_page - 1) * _limit`, and the Spring `PageRequest` gets `_page - 1` because it counts from zero. None of that logic is wrong. The only problem is the naming, so I rename to `pageNum` and `pageSize` and leave every expression and default untouched. I use these names rather than something like `page`/`size` because `page` is already the local `Page<Map>` variable in this method, and a `page` parameter would clash with it.

The same `_page`/`_limit` pattern shows up in the other DAO implementations, including the user account, JD withdraw and withdraw deposit ones. I rename them all together so the naming stays consistent. Their comments mention these names, so those comments have to change too. Parameter names don't affect `@Override` matching, but I should still check the repository interfaces and probably rename there as well for readability. No test should see any difference. An existing paging test, if there is one, should still show that a null page or size gives 15 rows from offset 0, and that page 3 of 15 skips 30 rows.